The settings screen's image download task and preference fragment are hard to read. Local names are misspelled or in another language, some fields and locals carry leading underscores, one local named like a collection actually holds the downloaded zip file, and a one-letter name is used for the preferences manager. A toast passes a bare 0 as its duration, and preference lookups are cast to a type they already return. I want the naming and style tidied so the code reads consistently, with no change in what the screen or the download does.

The download task opens a connection from the first URL argument, sets 5000 ms connect and read timeouts, and reads the content length into a local. It then streams the body into images.zip under the app's files directory inside a try-with-resources, publishing progress after each chunk. The locals are called url2, conexion and lenghtOfFile. In the post-execute step, a result of 0 shows a checkNetwork toast with a literal 0 duration, explained only by a comment saying 0 equals Toast.LENGTH_SHORT. Otherwise it builds a File called files pointing at images.zip, deletes old PNGs, unzips into the files directory, deletes the zip and records a date in shared preferences.

None of this is broken. The problem is readability. "conexion" is Spanish, "lenghtOfFile" is misspelled, and "files" suggests a list when it is one zip file. In SettingsFragment, _profileClass and _prefXml use an underscore prefix that nothing else in the class uses. The images click handler names its PreferencesManager "s". loginPref and imagesPref are assigned from findPreference with an explicit Preference cast, which is probably redundant because the lookup already returns a Preference.

I'll rename these to match their meaning. url2 becomes downloadUrl, conexion becomes connection, lenghtOfFile becomes fileLength, files becomes zipFile, _profileClass becomes profileClass, _prefXml becomes prefXml, and s becomes prefs. I'll also replace the bare 0 with Toast.LENGTH_SHORT. That makes the explanatory comment unnecessary, so I'll drop it. I considered only fixing the typo in lenghtOfFile, but a half-cleanup leaves the same mix of styles. The renames are local or private, so I can do them all in one pass. I'm leaving the "Lenght of file" text inside the Log.d call alone. It is a log string, not an identifier, and keeping it avoids changing any observable output. For the same reason I'm keeping the ANDRO_ASYNC tag, the 453 request code, the timeouts and the arithmetic exactly as they are.

Every use of each renamed name has to follow it. That means the timeout and connect calls, the getInputStream call in the try-with-resources, the progress expression, the zip existence check, the unzip and delete calls, the intent built from the profile class, and the execute call that passes getLinkImages. profileClass is a private field of the static nested fragment, so nothing outside that class should be referencing it. I should still search the project for _profileClass to be sure. Removing the casts is only valid if findPreference's declared return type is Preference or a generic that infers it here. I'll check this against the compile SDK, and I'll keep the cast if it turns out to be needed.

The edge cases are about staying the same. Toast.LENGTH_SHORT is 0, so the toast lasts just as long. The try-with-resources still closes both streams on error. The zip is still deleted only after unzip, and only when it exists. The ClassNotFoundException path still leaves profileClass null, so tapping login while signed in still does nothing in that case.

Since the change should have no behavioral effect, the main check is that the project compiles and existing behavior holds. If there are tests, useful ones would pin down a few things: the no-network path shows a short toast; a successful download publishes progress and leaves extracted files but no images.zip; and tapping login while signed in starts the profile activity with request code 453 when the class resolves.